The save-to-list bottom sheet and the "name a new list" screen cannot be opened. The app's view-model component has no entries for `SaveUglBottomSheetViewModel` or `CreateUglViewModel`, so asking for either one fails. As a result, users cannot add a product to one of their own lists, take it out again, or start a new list for it. Both screens should get working view models, wired to the user lists API, the signed-in session, string resources and analytics, so that the user-lists feature works from start to finish.

Right now the Hilt view-model map in `AppViewModelComponent` ends at `NorsaTroViewModel` with id 1101. The `SwitchingProvider` switch has no case beyond that one, and its default throws `AssertionError(id)`. A lookup by class name for either user-lists view model therefore finds no key at all, and neither screen can be created. What is missing is the registration: two map entries, with ids 1102 and 1103, and matching switch cases that build the objects.

Both view models need the same repository over the user lists API. I'll add a small component method, `userListsRepository()`, that builds `UserGeneratedListRepositoryDefault` from `singletonImpl.norsaTroApi` and a `UglMapper`. This follows the pattern `resetPasswordUseCase()` already uses. The NorsaTro case instead builds its repository inline. Doing that here would mean writing the same construction twice, so a shared helper is better. Each call returns a fresh repository, which should be fine because each view model owns its own. The sheet also needs several more pieces:
- a `GetUglUseCaseDefault` (given its own `UglMapper`, which is probably stateless);
- an `UpdateUglProductUseCaseDefault`;
- a `SessionStore` made from the session manager, the device id provider and the `api_base_url` string;
- `strings()`, the IO dispatcher, the saved state handle, and a tracker from `singleton.createTracker()`.

The create screen takes `CreateUglListUseCaseDefault` over the same repository and `ValidateUglNameUseCaseDefault`.

Some points still need checking. The sheet's local is typed as `app.ugl.UglApi`, so I need to confirm that the repository satisfies that type as both use cases expect it. The constructor wants a `CompositeAnalyticsTracker`, and `createTracker()` has to return one. The view model itself also has to line up with these call sites: its `SessionStore` and `AnalyticsTracker` imports, its `SaveUglEvent` events, the `pendingRequest` name, the `SaveUglState(isLoading, items)` argument order, and `onFirstLaunch` using `mutableState`, `mutableEvents` and `strings`. Note that `onFirstLaunch` force-unwraps `UGL_KEY_ARGS`, so the sheet only works when navigation supplies that argument.

A Robolectric test should get both view models through `getHiltViewModelMap()` using a real `SavedStateHandle`, backed by a local shop server. For the sheet opened on product 1003, and on product 1005 for the failed save, it should check:
- the rows and their `containsMatchingProduct` flags;
- that clicking the unchecked list adds the product on the server, and clicking the checked one removes it;
- that a failed save puts the row back.

For the create screen, it should pin down the name validation and that creating a list reaches the server.